The audio cache service starts its saver and copy work as foreground services through a small in-house helper that wraps the platform's version checks. The support library already handles this the same way, so the project keeps duplicate logic that must be maintained and can drift. Starting these background services should depend only on the standard support-library behaviour, with no change to what users see.

Right now AudioCacheService calls ServiceStarter.startForegroundService in two places. One is when it kicks off the saver intent carrying the FILENAME extra, after it records savingFilename and saveStartTime. The other is inside the nested callback that builds intent1 with the audio cache filename, key and path extras. The helper probably does what ContextCompat.startForegroundService already does: use the foreground start on newer API levels and a plain startService on older ones. I would rather depend on the support library's tested version than keep our own copy, so both call sites switch to ContextCompat and the ServiceStarter import goes. The arguments stay the same: the service context or AudioCacheService.this, plus the intent.

Other classes may still use ServiceStarter, so I need to search before I delete the helper. I also have to check that the installed support-v4 version provides startForegroundService, which was added around 26.0. The started services must still call startForeground promptly, or newer Android versions will crash them. A test should confirm that on pre-O and O+ levels each intent reaches the right start method with its extras unchanged.